When the practices list loads again, the routine that prunes stale validation images deletes whole subdirectories of the image folder, quality and tickets among them, because their names are not practice ids. Photos of practices that are still listed, and quality and ticket pictures, must survive this cleanup.

Right now cleanValidationImages lists the direct children of the images root from getOrCreateImageDir() and deletes every subdirectory whose name is not in validationIds. Its own comment admits that validation, quality and tickets are siblings there. They are never practice ids, so every cleanup wipes them. Per-practice photos like the one for 7002 probably sit under the validation folder, so they go too. The fix is to list only images/validation, building the path with VALIDATION_DIR_NAME and getOrCreateDir so the folder exists even on a fresh install. Otherwise listFiles() could return null and the loop would crash on it. I prefer scoping the listing over adding the quality and tickets names to an exclusion list, which would break as soon as another folder appears. Plain files stay kept as before.

A test should open a listed practice, attach a photo, reload the list and check the file still exists. For that to hold across tests, the test server setup should reset StorageUtils.APP_ROOT_PATH to the current test's files dir. Otherwise the root keeps the first test's directory and the pictures left there.